The SMS reception mapper still uses the old accessor names on the session info and on the SSMP message body. Those names have been renamed elsewhere, so this mapper has to follow for the code to build and keep mapping inbound SMS text and session keys correctly.

Today the SMS reception request mapper copies the session key with session.setKey and reads the received text by casting the service provider to SsmpMessageBody and calling getText. The session and body types now expose the same data as setSessionKey and getTextMessage, so the old calls no longer line up. The sibling mappers for send SMS, ringtones, logos and notify reception, and the Asiainfo gateway, are moving to these names in the same way. I keep each behaviour and only switch the method names rather than add compatibility shims to the types, because every caller is being moved together.

A point to keep in mind: the body test shows getTextMessage returns null when the charset is missing or not listed. So rec_body.text can still be null for such bodies. The mapper still returns true in that case, as it does now. A test should map a text body with a listed charset and check that the text and the session key come through intact.